Scenes have several gaps. A scene shown as an overlay dialog does not get the scene's width and height, unlike the plain overlay. Moving an element in landscape with elemPosition replaces that orientation's width with a width from elsewhere instead of keeping the landscape width. Replacing a button's text with elemText loses the text size set earlier with elemTextSize. A Key event's filter (which keys fire, and whether they are consumed) is not kept when a scene is saved and loaded, so keys that are not listed still fire.

Today the dialog branch of SceneDisplay sets the window type to TYPE_APPLICATION_OVERLAY, places it at x and y, and shows it. It never touches the window's width or height, so the dialog sizes itself to its content while the non-dialog overlay uses the scene's size. I plan to set params.width from scene.getWidth() and params.height from scene.getHeight(Orientation.Port) before place() runs, so both ways of showing a scene end up the same size. The test fixture scene should come out at 300 by 400, so the dialog test can check exactly those numbers on the window attributes.

The elemPosition handler calls setGeometry(o, x, y, e.getWidth(), e.getHeight(o)). The height is read for the given orientation, but the width comes from getWidth(), which returns getElementWidth() and not that orientation's stored width. A landscape move therefore copies some other width into the landscape slot. BaseElement needs a getWidth(Orientation) that reads geometry[o.ordinal()][2], matching getHeight(o), and the handler should use it. I don't want to change the meaning of the plain getWidth(), because other callers probably depend on it. To catch this, the fixture's place() helper has to give Landscape a size different from Portrait, 240 by 40 against 200 by 50. Otherwise the bug can't show. After elemPosition(..., 'land', 10, 20, 0) the Label's landscape width must still be 240.

After elemText calls setElementText, it calls e.configureView(view.getContext(), null, 0). That rebuilds the view from the params and drops anything applied directly to the view, such as a text size from elemTextSize. The call was probably there so the new text would be shown with its variables resolved. I'll remove it and have TextElement.setElementText push the text into its TextView through VariableResolver.resolve with the parent vars, which keeps resolution and leaves the rest of the view alone. Whether other element types showing text need the same treatment still needs checking. In the test a button "Go" gets elemTextSize 9 and then elemText 'replace' 'Went'. Its text should read "Went" and its size should be 9 times scaledDensity, with a small tolerance.

For Key events, BaseElement saves only the task under "ev" plus the event name, so an element's KeyEventFilter is lost on save and load. I'll write it as evKey.keys (the key list, or empty when there isn't one) and evKey.consume (1 or 0). On load, when evKey.keys is present, I'll rebuild the filter with setEventSpec. With a flat key like this, elements saved without a filter still load as before. The class comment should mention these keys.

One edge case is the empty key list written when a filter has no list. That has to load back as "all keys" and not "no keys", so I need to check how the KeyEventFilter constructor reads an empty string. The consume flag needs the same round-trip care.

In the event test the properties element gets evKey.keys "volume_up" and consume 1. Pressing volume down must return false and must not fire. Pressing volume up must return true, and its key code must reach the Keyed task. This replaces the single volume-up press, which could not tell whether the filter was honoured at all.